In RibbonModelMenu, processDownload builds an HTTP client before checking that a model is selected. When nothing is selected it shows the "no model" message and returns, leaving that client unused. The client should be created only when a download will actually be attempted.

Right now processDownload makes a DefaultHttpClient as its first step. After that it checks whether modelsMap has an entry for the current index. If it doesn't, the code turns statusLabel red, sets the "ptw.nomodel" text and returns. In that path the client is built for nothing and dropped without ever being shut down. It's small waste, but it happens on every click where no model is selected.

The simplest fix is to keep the guard where it is and move the client construction to after it, just before the HttpGet is built, which is the first place the client is needed. I'd rather not wrap the early-return path in client cleanup, because that only adds code to clean up something that never had to exist. The download path keeps the same client type, request URL and status handling as before. A test should call processDownload with an index that has no entry in modelsMap and check two things: the red "no model" status appears, and no HTTP client or request is created.